The status flags in StatusRepository have meaningless names: checkedFlag, registeredFlag, confirmedFlag, shownFlag and reservedFlag. Comments still refer to them by letters such as "flag C", "flag D", "flag E" and "flag F". Anyone reading SyncManager, the presenters or the tests has to trace every accessor to learn what a flag means. registeredFlag is also easily confused with isRegistered(), which is a separate, token-based check. The flags should carry names that state what they track, with no change in behaviour, so the sync and notice logic can be read directly.

In SyncManager, registeredFlag gates requestCommonInfo together with force and the one-hour staleness check. It also gates requestUrgentInfo together with the three-minute check. The common-info success callback sets it to true, and resetSyncFlag clears it. So it means "common info has been synced since the last reset" and has nothing to do with registration. The processing step sets confirmedFlag from hasNewerAppVersion() and checkedFlag from isUrgentNoticeActive(). AppNavigator sets shownFlag once origin or destination search has been opened and never resets it. reservedFlag already sits behind setHomeActivityAlive and isHomeReady. My plan is to rename each field and its accessors after what feeds it: commonInfoSynced, newAppVersionAvailable, urgentNoticeActive, userInteractionStarted and homeActivityAlive.

I considered keeping the fields and only fixing the comments, but the call sites would still read isConfirmedFlag() where the meaning is "a newer version exists". A plain rename with no logic change is the clearer fix. One catch is that the new getter StatusRepository.isUrgentNoticeActive() has the same name as the private helper in SyncManager. The call there is unqualified, so it still resolves to the local helper. I keep the assignment qualified with StatusRepository to avoid ambiguity.

Everything that uses these names has to be updated: CommonUseCaseActivity, VersionInformationPresenter, SettingPresenter, MenuViewModel, AppNavigator, the test helpers that waitFor these getters, and probably other callers I still need to search for. Stale letter comments should be removed. The SettingPresenter comment that mentions isFlagE() probably needs a look as well. Because behaviour is unchanged, the existing tests that wait on the sync flag and the new-version flag should pass as they are once they use the new names.